Trimming on the video save screen doesn't follow the finger. When I drag a trim handle, the selection edge doesn't move by the distance I dragged; it lands well away from where I let go. The last thumbnail in the strip also seems to be the wrong frame. On top of that, pressing play doesn't reliably move the playhead along the strip or stop at the end handle. I want each handle to move its edge by exactly the distance dragged, the strip to close on the clip's last frame, and playback to track and stop at the end marker.

Right now markerTouchMove rounds the drag delta with (int) (delta + 0.5), adds it to the marker's start x, and then adds markerWidth / 2 before clamping. markerWidth is the waveform's measured width, not a marker's width. So every drag shifts the edge by half the view, which is the jump users see. The start x itself comes from getLeft() in MarkerView. refreshDisplay places the marker by its left margin, which can be negative while the layout still shows the view at 0, so getLeft() and the margin can disagree. The cast-and-add rounding also truncates toward zero for negative deltas, so a leftward drag of -2.7 gives -2 instead of -3.

The fix is to invert what refreshDisplay does. It places each marker at the edge minus viewStart minus that marker's margin. For the end marker its width also comes into it. So the start edge becomes newPos + viewStart + startMarkerMargin, and the end edge becomes newPos + viewStart + endMarker.getWidth() - endMarkerMargin. MarkerView has to capture the left margin from its MarginLayoutParams on ACTION_DOWN instead of getLeft(), and rounding switches to Math.round so both directions behave the same. I'd rather undo the placement exactly than add some fudge offset. Then a drag of N pixels moves the edge N pixels whatever viewStart is.

The closing frame has a simpler cause. getFrameAtTime takes microseconds, but both closing-frame calls pass duration, which is in milliseconds. They need duration * 1000. The test fixture registers its closing frame at DURATION_MS too, so it has to move to DURATION_MS * 1000L, or the test keeps agreeing with the bug.

For playback, onDraw only steps the easing while viewStart differs from targetViewStart. So nothing keeps redrawing to move the playhead once scrolling settles. The redraw condition needs to cover playing as well, and playback has to stop when the playhead reaches the end edge. Under Robolectric nothing draws views, so setUp needs one explicit draw to get measurements. A small helper then idles the looper in 100 ms steps and draws the waveform after each step, acting as the display's frames.

The tests should pin exact numbers. Two seconds is 86 pixels here. Dragging the start marker from 10 to 96 must give startPos 86 and formatTime "02.0". Dragging the end marker from 200 to 114 must give maxViewStart - 86, and dragging far left still clamps to 0 and clears isDragging. For playback, I set the end to 86 and click play. After 1000 ms it must still be playing, with the playhead strictly between 30 and 70. After another 1500 ms playback has stopped, the player reports not playing (through player.f(), a name whose meaning is unclear), and the playhead sits at 86 within 3 pixels.